Call sites reach into a holder's or delegate's `callbacks` and then downcast to `ViewCallbacks` before calling `onRefresh`, `onResume` or `handleClick`. The cast is noise and could throw if mistyped. Callers should be able to use `callbacks` directly, with the compiler checking the type.

Today `TemplateActionModeCallback` casts `fragment.presenter.primary` to `AppBarHolder`, reads `callbacks`, and then casts that to `ViewCallbacks`. It does this before calling `onRefresh()` in the `menu_delete` branch and `onResume()` when the mode is torn down. `CallMessageTemplateViewManager.onClick` does the same double cast through `ActivityDelegate` to call `handleClick()`. The inner cast exists because `callbacks` is probably declared with a wider type than `ViewCallbacks`. So every call site repeats a downcast that is only checked at runtime.

The fix I want is to declare `callbacks` as `ViewCallbacks` on `AppBarHolder` and `ActivityDelegate`, or on a shared base, so callers drop the inner cast. That is better than adding a helper that does the cast, because the helper would keep the runtime check. I still need to look at whoever assigns `callbacks` and make sure each one supplies a `ViewCallbacks`, and find any other sites that cast it the same way. The outer casts to `AppBarHolder` and `ActivityDelegate` stay as they are. A test should pin that delete triggers `onRefresh` and returns true, that destroying the mode calls `onResume`, and that a click reaches `handleClick`.